The parameter null check in SslConfigurator.applySslConfig goes through the project's own RuntimeChecks helper. Other classes are moving to the Kotlin standard runtime intrinsics. This class should follow the same convention so null-parameter failures behave and read the same everywhere.

Right now applySslConfig guards its builder argument with RuntimeChecks.checkParameterNotNull, passing a StringDecoder-produced name. After that it returns true when TrustStore.INSTANCE.buildTrustMeta() is null, and otherwise it goes on to apply the trust configuration. AppLauncher, JsBridgeManager and SignatureUtils are being moved in the same sweep. Their RuntimeChecks calls become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and their custom marker and cast-exception types become DefaultConstructorMarker and TypeCastException. Leaving SslConfigurator on RuntimeChecks would keep a second null-check path alive for no reason.

The fix here is narrow. I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the same decoded argument. Everything after the guard stays as it is. I could rewrite the check by hand with an explicit null test, but that would break consistency with the other classes. Whether RuntimeChecks can be deleted depends on the remaining callers, which still need a look. A test should pin down two things: a null builder still throws, and a null trust meta still returns true.